Changing the username still puts the account password into the request URL as a query parameter. Login and registration are moving the password out of the URL, and username change should do the same so the password no longer shows up in request addresses.

Right now ChangeUsernameTask builds the UserNameEdit address with PassWord as the first query parameter, URL-encoded, followed by NewUserName and then AppConfig.getAuthParams. It sends that with HttpHelper.request(context, url, 0, false, true), so the password sits in the address itself. LoginRequestTask, RegRequestTask and the auto-login in main move the password into the request body by passing it as a separate string to a HttpHelper.request overload. I'll use the same call here instead of inventing another path, so every passport endpoint handles credentials the same way.

The query now starts at "?NewUserName=". getAuthParams is still appended right after it, as it is now, and it probably still begins with "&". The body is "PassWord=" plus URLEncoder.encode(s). That keeps the parameter name the server expects and escapes characters like & or =. The 0, false, true arguments stay the same. A test should check that the request URL has no PassWord parameter and that the body carries the encoded password. The server also needs to read PassWord from the body, and I still need to confirm that.